The shared composable holders for the Program screen name their members lambda1 through lambda5. The Warning screen's holder does the same, with lambda1 through lambda6. Those names say nothing about what each one draws, so call sites such as item(content = ProgramFragmentComposables.lambda5) are hard to read and easy to mix up. The members should be renamed to describe their content, and behaviour should not change.

ProgramFragmentComposables holds five composable values. lambda1 shows the "program" title text at 20.sp. lambda2, lambda3 and lambda4 are the add, delete and search icons, with their content descriptions. lambda5 is a LazyItemScope item that draws EmptyList as the empty-list placeholder. The numeric names force readers to open the object to learn what each one renders. I'll rename them to titleText, addIcon, deleteIcon, searchIcon and emptyProgramList. Those names match what the bodies already do, so only the names change and the behaviour stays the same.

WarningFragmentComposables has the same pattern, so I'm renaming it in step: titleText, addIcon, searchIcon, filterIcon, and for the two identical empty placeholders, emptyWarningReports and emptyWarningSites. Their doc comment refers to lambda5 by name, so it has to be updated too. The callers in ProgramFragment and WarningFragment that pass these values to item(content = …) need the new names. The remaining properties probably have call sites in the toolbar or other code that I still need to find and update. The compiler will catch any I miss. No new tests are needed beyond a clean build and the existing UI checks, because only the identifiers change.